The easyprefs `Prefs` class is imported under the alias `PrefsHelper` in several time-picker sheets and fasting screens. This makes the call sites read as if a separate project helper existed. Anyone reading these files should see the library's real class name at each preferences call.

Today EndTimeReminderSheet imports `com.pixplicity.easyprefs.library.Prefs as PrefsHelper` and reads `time_format` through `PrefsHelper.getString("time_format","")`. An empty value or "24" selects the 24-hour picker, and anything else selects AM/PM. The alias adds nothing. It only hides that this is the library's static `Prefs`, and the same alias is copied into the other sheets and activities. I'll drop the alias and call `Prefs` directly. That is a pure rename at the import, so the keys, defaults and the `choice` comparison stay exactly as they are.

The other users need the same change: StartTimePickerSheet, RemindMeBottomSheetFragment, EditEndTimeBottomSheetDialog, EditEndTimeSheet (including its `start_time` getLong), AddOrEditFastingActivity and SaveFastingScreenActivity. MealActionHandler probably has its own reason to keep an alias, so I'll rename it to `EasyPrefs` rather than use bare `Prefs`. Before unaliasing any file, I still need to check that it declares no other `Prefs` symbol that would clash. Nothing here needs a new test. A compile, plus a quick check that the 24-hour and AM/PM picker modes still follow `time_format`, is enough.